The clan detail screen sets up its list with cryptic single-letter method calls such as `p2()` and `h(...)` on the layout manager and RecyclerView. Nobody can tell what they do. The list setup should read in the library's real, descriptive API names so the code can be maintained.

In `MeClanDetailActivity` the content list gets a `LinearLayoutManager`. A `LinearDividerDecoration` is then built with `linearLayoutManager.p2()` as its orientation argument and attached with `contentList.h(...)`. From the context these are probably the orientation getter and the item-decoration adder, but the names hide that, and they could break whenever the support library changes. The clear fix is to call `getOrientation()` and `addItemDecoration()`. The behaviour stays the same: the divider still follows the manager's orientation, with `setShowLastDivider(false)` and an inset of 0. The adapter and the `getClanDetail(userIdx)` request stay as they are.

The other screens use the same pattern. MeClanActivity, MeFans, MeFollow, SettingManager and LiveRoomFragment2 use `h`, `l`, `b2`, `D2`, `E2`, `F2`, and dialog builder calls in MeFollow. I am renaming all of them together so they stay consistent, and I still need to check any files I haven't gone through. A quick check is enough: the screen should compile and show dividers between rows but not after the last one.